In the video gallery, a recycled list cell whose video has no stored thumbnail keeps showing the picture of whatever video it displayed earlier. The wrong thumbnail then appears next to another video's entry. Such cells should show a neutral placeholder image instead.

In onBindViewHolder, the adapter queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI by VIDEO_ID. It sets holder.thumbnailIMG only when moveToFirst succeeds. When it does, the code uses the stored thumbPath or, failing that, builds one with ThumbnailUtils.createVideoThumbnail. When no row comes back, nothing touches the ImageView. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous binding. That is the stale image.

The smallest fix is an else branch on the moveToFirst check that sets R.drawable.video_placeholder. That resets the view exactly when it would otherwise go unset. Then every bind writes the image, and the cursor still gets closed after the branch either way. I also update the comment so it describes the new behaviour. The test should take the first cell's holder, bind it at position 2 to a video with no thumbnail row, and assert via shadowOf that the drawable was created from video_placeholder.